The DCC selection flow in DccSelectionFragment calls a private helper named requestDccSelection2. The trailing "2" suggests an older or duplicate variant exists when it doesn't, which confuses readers. Give it a clear name matching what it does, with behaviour unchanged.

When the DCC lookup status is SUCCESSFUL, the switch calls requestDccSelection2 with the transaction cast to DefaultTransaction. That method moves the transaction to AWAITING_DCC_SELECTION and then asks the accessory's interaction module to run requestDccSelection with a DccSelectionRequestListener. The "2" suffix has no meaning in this class and reads like a leftover, so I'll rename it to requestDccSelection. That matches the interaction module call it wraps. Java won't mix them up, because one is a private method on the fragment and the other is called on a different object.

This is a pure rename. The state change stays first, the listener stays the same, and the SAME_CURRENCY branch is untouched. Since the method is private, the only caller to update is the SUCCESSFUL case. I should still search the project for any reflective or string reference to the old name. No new test is needed. The existing tests that check AWAITING_DCC_SELECTION is propagated before the accessory request should keep passing.